In `dispatchSubtitle`, the gray-switch result is kept in a local variable that is used only once, on the very next check. This is a small readability cleanup: the method should read more directly, and subtitle dispatch should behave exactly as it does now.

Right now `dispatchSubtitle` gets the current `IConfSession` from `ConfEngine`. It stores the result of `GrayUtil.isFixPushConfidErrorEnabled(conf)` in `isFixPushConfidErrorEnabled` and then branches on that local straight away. The variable has no other use, so it only puts a name between the call and the `if`. I'm moving the call into the `if` condition and dropping the local. A separate helper or field would be more structure than one boolean needs.

Behaviour has to stay identical. The call still runs exactly once, with the same `conf`, at the same point, because nothing runs between the old assignment and the branch. A non-null model on the switch-on path still builds a `ConfSubtitlePushEvent`. The null check on `model` and the `else` path are untouched. No other files change alongside this. A test should pin down that dispatch with the switch on, with it off, and with a null model gives the same events as before.